The suit state API speaks of a "selected" suit, but in the game it means the trump suit. Card.isTrump reads isSelected, the map's reset is called resetAll, and choosing a trump goes through selectSuit. Readers have to translate every time. The naming should say trump directly throughout, with no change in behaviour.

Right now SuitState holds a boolean named selected. getScore adds 5 to the suit weight when it is set, and the comment relies on that bonus to rank any selected suit above every other one. setSelectedFor sets the flag by identity comparison with the given suit, and a null argument clears it. SuitMap wraps this in resetAll and selectSuit. GameModel calls these when a round starts, when play starts without a trump choice, and in the praise effect where the comment already says it sets the trump. Card.isTrump just forwards to isSelected. The game concept is trump, not a UI selection, so I'm renaming the field and methods to trump, isTrump, clearTrump and setTrumpSuit. I'm doing a pure rename instead of moving the flag onto Card, because every card of a suit shares one SuitState and a single map-wide trump fits that.

Scoring, the identity comparison and null handling stay exactly the same. Every caller of the old names must be updated, in SuitMap, Card and GameModel, and probably in other places still to check. The Russian Javadoc still says "выделение" and should get a look. Tests should pin down that setTrumpSuit leaves exactly one suit marked trump, that getScore is weight plus 5 only for that suit, and that clearTrump resets all of them.